The email-chooser showcase hint in the signup screen passes its text and theme as bare numeric resource IDs. These are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated. The hint should refer to its description text and custom showcase theme by name, so the code stays correct and maintainable.

The code builds a ShowcaseView pointing at bt_choose_email. It sets its content text with the literal 2131624382 and its style with 2131689686. Those values only match the intended string and theme for one specific build of the resource table. If resources are added or reordered, the IDs shift, and the hint could show the wrong text or apply an unrelated style without any compile error. The target already uses R.id.bt_choose_email, so referencing resources symbolically fits the surrounding code. I will switch to R.string.choose_email_description and R.style.CustomShowcaseTheme. Those resources probably need a look, or need creating, in the string and style files if they don't yet exist under those names.

The singleShot argument, 2131297006L, is also a bare number. It is a persistence key, not a resource lookup, though, so changing it would reset whether users have already seen the hint. I'm leaving it as is. To check the change, the hint should display the expected description text with the custom theme applied.